After a policy group is added or a global filter is saved, the code raises a static "updated" flag on PolicyGroupManager. Policy groups are read afresh on every call, so this flag appears to do nothing. The dead bookkeeping should go, so nobody assumes it refreshes anything.

Today, when AddPolicyGroup succeeds, it calls PolicyGroupManager.setUpdated(true) before storing the new id on the form and forwarding to "success". UpdateGlobalFilter makes the same call after savePolicyGroup. setUpdated only writes a private static boolean. getPolicyGroups reads the groups afresh each time, so that value probably has no reader. I still need to search the project to confirm nothing consults it.

I'll drop the field and the calls in these two actions, including the now-unused import here. I'll keep setUpdated as an empty static method with a comment explaining why, rather than delete it. That way any remaining caller still compiles and the API stays put.

The duplicate-name path is unaffected, since it already returns "failure" before the call. A test should check three things. Adding a group still forwards "success" with the id set. A duplicate name still sets the error message. A later getPolicyGroups call returns the new group without any flag being set.